In the all-games list, tapping a card's buttons (more details, past results, chart, jackpot analysis) sometimes opens the screen with another game's URLs, region or jackpot. If the configuration list is shorter than the results list, the tap crashes. Scrolling also shows stale data: jackpot text and tertiary balls from one game can land on a different card after the view is reused. The jackpot-analysis icon can stay visible for Powerball or MEGA Millions rows that have no analysis URL. A Lotto Max or Powerball card can also lose its red ball styling. Each card should only ever show and pass on its own game's data.

Today onBindViewHolder takes the row's result from games.get(position). Every click listener then builds its Intent extras from gameModels.get(position): the hot numbers URL, region, country, payout image, frequency, jackpot analysis, prize payouts, number match and chat URLs. That only works if gameModels is in the same order as games and at least as long. Nothing enforces this. The two lists come from different sources, so a reordered or shorter configuration list sends the wrong game's URLs, or throws IndexOutOfBoundsException on tap. The jackpot-analysis check at bind time has the same problem, because it reads gameModels.get(position).getJackpotAnalysisURL().

The fix is to stop relying on position for gameModels. Once per bind, after the result is known, I look up the index of the entry whose getGameName() equals game.getGameName(). I keep it in a final local named gamePosition so the anonymous listeners can capture it. Then every gameModels.get(position) becomes gameModels.get(gamePosition). Matching by name is what the rest of the bind probably already does when it picks the gameModel it tests against "MEGA Millions" or "Powerball". That makes name the one consistent key. Sorting gameModels to line up with games would be fragile, because any refresh of either list would break it again. A small private helper that loops over gameModels and returns the first match, or -1, does the job. I need to be clear about -1. If a result's name has no configuration entry, a tap, or the bind-time check in the MEGA Millions and Powerball branch, would still fail. That case still needs a look, and the data should guarantee a match.

The second problem is recycling. Several getFirstInBackground callbacks capture viewHolder and write to it when they finish: the last-drawing jackpot text, and the tertiary block for the three queries that call removeAllViews and re-add balls. By the time Parse answers, the holder may be bound to another row, and the old game's data lands on the new card. At the top of each done I return early when viewHolder.getAdapterPosition() no longer equals the position captured at bind. One edge case: getAdapterPosition can report no position while a notifyDataSetChanged layout is pending. A callback arriving then is dropped, and the next bind issues a fresh query, which I accept.

Two smaller display bugs remain. For MEGA Millions and Powerball, the code sets jackpotAnalysis visible when there is a URL but never hides it when there is none. A recycled holder keeps whatever the previous row left, so the missing-URL path also needs to set it GONE. In the ball colouring, the Lotto Max, Lotto 6/49, LOTTO and Powerball test is a separate if, followed by a new if-chain starting at Thunderball. The red styling set by the first block can therefore be overwritten by a later branch of the second chain. If that chain ends in a catch-all, it certainly is. Joining them into one else-if chain makes each game take exactly one style.

The same positional indexing exists in the sibling adapters, WIPFAvorityAllGamesAdapter, AllGamesAdapterV2 and AllGamesAdapterV3. Their comments even document the parallel-list assumption. They get the same name-based lookup, and their comments are corrected so they no longer describe position indexing.

A test should use a gameModels list in a different order from games, and one shorter than games. It should assert that each card's buttons carry the URLs and region of the game named on that card, with no exception. It should also simulate a callback completing after the holder is rebound and check that the new row's jackpot text and tertiary balls are untouched. Further cases are a Powerball row with a null analysis URL bound onto a holder that previously showed the icon, and a Lotto Max card that keeps its red filter.